The About screen test only passes while the fake server's app version happens to be newer than the build under test. It checks against whatever version the fixture reports, so it breaks silently once the build catches up. It also never checks the other outcome: when the installed build is already the latest, the About page should show the "up to date" message. I want the test to set the server's offered version itself, relative to the installed version code. It should then cover both cases: a newer version shows its name plus the upgrade prompt, and an equal version shows the latest-version message.

Right now `setUp` starts the session and logs in as 100019 straight away. The test then reads the About screen and asserts two things. The screen must contain "V" plus `Utils.getLocalVersionName`, and it must contain "V" plus `Global.maxVersion.getVersionManagerNo()` together with the upgrade_info string. The comment says the server's version is newer than this build, but nothing makes that true. It depends on the fixture data in the fake server's "app" object. If the build's version code ever reaches the fixture's, the upgrade branch is no longer exercised. The "latest" branch, which should show upgrade_msg, has no test at all.

I want each test to decide what the server offers before the app asks for it. The max version probably reaches `Global.maxVersion` through the device info fetched during login. Editing `session.server.store().obj("app")` after `setUp` has already logged in would then come too late. So I'll move the login out of `setUp` and into `settings()`, which `about()` goes through. The store can then be changed first. Other tests in the class that depend on being logged in without calling `settings()` still need a look after this move.

To stay independent of whatever version the build carries, I'll read the installed version code from the package manager through `RuntimeEnvironment.getApplication()` in a small helper. I'd rather compare against the real installed code than hard-code a number, which would break at the next version bump. In the upgrade test I set `version_code` to the installed code + 1 and `version_name` to "9.9.9". The assertion becomes a concrete "V9.9.9" plus upgrade_info instead of echoing back `Global.maxVersion`, which would pass even if the screen showed a stale value. I'll drop the assertion on the local version name. That also drops the `Utils` import, and `Dialog` gives way to `Application` and fastjson's `JSONObject`. The repair-report part of the test stays as it is.

The new test sets `version_code` equal to the installed code and expects upgrade_msg. Equality is the edge that matters: it pins that the comparison is strictly "newer than", so an equal version must not count as an upgrade. Between them, the two tests fix both sides of that boundary. `installedVersionCode` can throw `NameNotFoundException`, so both tests declare `throws Exception`.